Several small persistence and menu bugs need fixing. A text resource whose last line has no trailing newline loses that line. Clearing the save slots leaves data that later loads back as garbage. Slot names with non-ASCII characters, or longer than 127 bytes, do not round-trip. The high-score list shows the wrong number of rows. Timed drawing steps start from a stale time. Saves and text should load back exactly as written, the score screen should list every high score, and each step's timed drawing should start fresh.

The line reader collects bytes and emits a string only when it sees byte 10, so any bytes left after the loop are thrown away. I'll add the leftover buffer as a final UTF-8 line when it is non-empty. I only add it when the size is above zero, so a file ending in a newline gains no empty entry.

The save-slot format is one length byte followed by that many bytes. The reset routine writes a length of 4 and then zero bytes. The loader therefore takes the next slots' length bytes as text and drifts out of step. Writing 0 makes an empty slot read back as empty. On load, readByte is signed, so any length of 128 or more comes back negative and the `> 0` test leaves the slot blank. readUnsignedByte extends the usable range to 255. On save, the length comes from String.length(), which counts chars, while getBytes() writes encoded bytes using the platform default. Both the length and the bytes should come from one getBytes("UTF-8") array, and the loader should decode with "UTF-8" too. Otherwise a multi-byte character throws the count off. Encoded names over 255 bytes still wrap in writeByte; that limit is worth a look separately. I also close the input stream opened in the high-score save path, which is currently left open.

setSubState stores the sub-state and ignores its time argument. That argument is on the gameTime clock, but the timed drawing compares against System.currentTimeMillis through sequenceTime. Because sequenceTime is never restarted here, each step begins partway through, or already finished. Passing the argument through would mix the two clocks, so I set sequenceTime from System.currentTimeMillis() and leave the parameter unused, with a comment explaining why. In changeState, the score list (df == 3) takes its row count from currentItems.length, but the score list has no rows in its item table. The count should be highScores.length for that style and stay unchanged for the others.

Other canvas classes in the project probably share this reader, save format and state code, so they need the same fixes kept in step. Tests should check the following: a resource without a trailing newline yields its last line. A reset followed by a load gives all-empty slots. A slot holding non-ASCII text, or 128–255 encoded bytes, round-trips unchanged. The score screen builds highScores.length rows. After setSubState, sequenceTime is close to the current wall-clock time.